The book-job screen has several small defects. The contacts cursor used to fill in a buddy's name and phone is never closed. Once shown, the review confirm button stays enabled no matter what state the booking form is in, and the update keeps running forever. The card-info message is built but never shown. A cancelled payment that ends in an error leaves the user stuck instead of on the booked view. And when a replacement job is saved, some other stored job can get marked with status 7 instead of the one being replaced. Each of these should behave correctly.

Today the contact-pick handler opens a cursor `c` and reads the name and phone into `bDia`, but never closes it, so it leaks. I close it after use, guarded for null. The review timer runnable calls `setReviewConfirmBtnState(true)` and then reposts itself through `timerHandler.postDelayed(this, 1000)`. That forces the button on whatever the form holds and keeps a repeating callback alive that never stops. I run it once using `canEnableBookButton()`, which respects the form state, and drop the repost, which ends the loop, rather than trying to remove callbacks on pause. I still need to check whether any later form change should re-evaluate the button. `toastCardInfo` has its gravity set but `show()` is never called, so the text never appears.

In `OnProgressDismissed`, only `JOB_CANCELLED_OK` leads to `showBookedView()`. I let `JOB_CANCELLED_ERROR` fall through to the same case, so the user lands on the booked view either way. Probably the error is reported elsewhere, but that needs a look. In the replace loop, the guard `j != null && id >= 0` can match a job that is not the one being replaced. Adding `j.jobid == job.replaces` means only the actual replaced job gets status 7. Tests should cover three things: the button reflects `canEnableBookButton()` and is not reposted; an error-cancel shows the booked view; and a replacement leaves unrelated stored jobs untouched.